In the word list, recycled rows show stale data. When a word has no UK spelling, its row still shows the previous word's "/…/" spelling. When a row is reused for a word that has audio after it held one without, the play and voice controls stay hidden. Each row should reflect only its own word.

In onBindViewHolder, the binding for tvPhienam, rlPhatAm and rlVoice only ever writes in one direction. The spelling text is set only when getSpelling_uk() is non-empty, so an empty spelling leaves whatever text the recycled holder last had. The two audio controls are set to GONE when getAudio_uk() is empty, but nothing sets them back to VISIBLE. RecyclerView reuses holders, so these one-sided writes leak state between rows once the user scrolls or filters.

I'll make each write unconditional. The spelling view gets either the slashed spelling or an empty string. One visibility value, GONE or VISIBLE depending on whether the audio name is empty, is applied to both rlPhatAm and rlVoice. This is simpler than resetting defaults at the top of the bind. The like icon has the same pattern, since the favourite check leaves it unchanged without network. That still needs a look, but it is outside this fix. A test should bind a holder to a word with no spelling and no audio, then rebind it to a word with both, and the reverse, and check the text and visibility each time.